The block text editor field no longer fits the updated theme and text-field APIs. It builds its block update from the block kind instead of its string styles, and its placeholder uses a colour the design system has dropped. It should compile against the new theme and keep inline styles intact on edit.

Right now EditorText's onValueChange stores the new value, calls onSelection, and then sends BlockTextField(kind, textFieldValueUpdated, it). The neighbouring ListItem is moving to BlockTextField(styles, oldValue, newValue), and the constructor probably now expects the current styles as its first argument. So I need to pass stringStyles where kind goes today. Passing kind would either fail to compile or drop the inline styles the new value needs to carry. The before/after TextFieldValue pair stays as it is, so the style-shifting logic on insert and delete still gets both states.

The placeholder colour moves from colorScheme.placeholderText to colorScheme.textTertiary, which matches EditorTitle and InsertLinkDialog. Other callers of the old colour names and of BlockTextField still need a look. A test should check that typing into a styled block sends the same styles shifted by the edit, and that a selection-only change still reaches onSelection.